Several callers build texture and region actors through this factory under names and argument shapes it doesn't accept, so they fail to compile. They pass a TextureRegion where a Texture is named. They call the mask form under the plain name, or under ...Default, ...WithDefaults, createSelectableImage, createImage and createTextureImage names. Some want short forms that give only position, size, texture and visibility. Every one of these should build exactly what the two existing builders already build, with the same defaults. The factory should then work for all those callers without a second implementation to keep in step.

Today TextureActorFactoryKt has two real builders. createTextureActor$default takes a Texture, and createRegionActor$default takes a TextureRegion. Each takes the long positional list: x, y, width, height, size, the texture, alpha, visible, zIndex, scale, originX, originY, rotation, the five Function0 callbacks, and then an int mask and an Object marker. There is also an eighteen-argument createRegionActor without the mask. Java callers have to hit these names and this exact shape. Other code reaches for the same builders by other names: the new Kotlin widget wrappers, ImageFactoryKt, and whatever else calls in. Those calls fail to resolve. ImageFactoryKt, for example, now forwards its own createRegionActor$default straight to TextureActorFactoryKt.createRegionActor$default, so that target has to keep its current signature.

I don't want to copy any construction logic. Each missing name becomes a one-line static forwarder to the builder that matches its texture type. Anything taking a TextureRegion goes to createRegionActor$default, or to the eighteen-argument createRegionActor for the mask-less form. Anything taking a Texture goes to createTextureActor$default. The mask and marker pass through unchanged, so defaulting happens in one place and every alias behaves exactly like the builder under it. Making the builders smarter about accepting either type wouldn't help. The callers need these specific names to link, and a single path keeps defaults from drifting.

The short forms need care. createTextureActor with x, y, width, height, texture and visible has to hand the builder a mask that marks everything else as defaulted. I probably use the usual convention, where a set bit means "take the default" and the bit index follows parameter position from x at bit 0 to pressed at bit 17. With all eighteen bits set the mask is 262143. Clearing the bits for x, y, width, height, texture and visible gives 261968. The six-argument createSelectableImage supplies size instead of visible, so its mask is 262080. That form leaves visible to the builder's default rather than forcing it. The region shortcut with only x, y, region and visible gets 261980. The five-argument createTextureActor just delegates with visible set to true. The zero and null placeholders in these calls are never read, because their bits are set.

There is an overload hazard. createTextureActor and createTextureActorWithDefaults now each exist in both a Texture and a TextureRegion variant. Java picks between them by the declared type of the texture argument. A caller passing a bare null literal there would be ambiguous and needs a cast. Otherwise the arities and types differ enough that the new short overloads shouldn't shadow the long ones. I still need to check that no existing method in the file already has one of these exact signatures.

Outside this file, ImageFactoryKt and NavigableIconFactoryKt get matching alias sets for their own builders. The Kotlin wrappers call into all three factories positionally, so their argument order has to line up with these signatures. I'll look over the remaining call sites to confirm each one now resolves to the overload I expect.

A test should build an actor through each alias and through its underlying builder with identical arguments. It should then compare position, size, visibility, alpha and zIndex. For the short forms it should check that omitted fields come out at the builder's defaults, and that the given x, y, width, height and visible survive, which confirms the masks clear the right bits. One test should pass a TextureRegion through createTextureActor and check that it lands on the region path.